Tapping a branch on the map opens a page whose address starts with "http://", so it is fetched without TLS. That page may not load where plain-http traffic is refused. The link should use https, keeping the same page and the same query values.

In MapClickListener I build a two-element string array: the branch name, then an address to the googlemap.asp page with lat and lon from the listener's fields. The address also carries p, a, j, s, c and i query values taken from mobileInfo, AppInfo and DeviceInfo. The scheme is hard-coded as "http://". Setups that refuse cleartext traffic, or a server that only answers on https, would probably leave the map blank. The only edit needed is the scheme prefix. I am not rewriting the string with a URI builder here. That would widen the change and could alter how values are encoded. The host, path, parameter names and their order all stay as they are.

Other places that build addresses for the same host probably still hard-code http as well, so I need to search the project for them. I should also check whether any cleartext allowance exists only for this host. A test should confirm that element 1 begins with "https://branchmap.example/V/googlemap.asp?lat=". It should also confirm that the full query string is otherwise identical for fixed latitude, longitude and identifier values.